TopicFragment's onScuess declares that it throws PackageManager.NameNotFoundException. So a failure to look up our own package info while checking for a new version escapes the success callback. That failure should be reported through the fragment's normal failure path, and the callback should throw nothing checked.

Right now onScuess in TopicFragment handles a String (the phone number), an UpdateBean, and a FrameBean. For an UpdateBean it compares info.version with our own versionCode from getPackageManager().getPackageInfo. That call throws the checked NameNotFoundException, and the method passes it on through its signature. Whoever calls onScuess then has to deal with an exception that only means our own package couldn't be resolved. That is unlikely, but it isn't really a success-path outcome.

I'll catch NameNotFoundException right around the version comparison and send e.getMessage() to onFaile, which is the fragment's existing error route. Then the throws clause can come off. I'm keeping the try narrow so the String and FrameBean branches behave exactly as before. When the lookup succeeds, the "新版本: " line still appears only when info.version is strictly greater than the versionCode.

This probably goes together with the other cleanups that drop checked-exception plumbing, such as MainActivity's reflection handling. Any callers that currently catch or declare this exception for onScuess still need a look, because they can be simplified. A test should check that an UpdateBean with a higher version adds the line, that an equal version adds nothing, and that a failed lookup ends up in onFaile.